Several world-map and battle tests check a dialog or message by comparing the expected sentence against only the first line of the wrapped text, for example `map.dialog`, `GameMenu.messageLines` or the battle's `messages`. Where the text wraps depends on the font in use. With a different font or a narrower width, a sentence breaks earlier, the first line holds only part of it, and the test fails even though the game shows the right message. These assertions should check the whole message, however it happens to be wrapped, so the tests pass or fail on content alone.

Today the assertions in these tests read `elementAt(0)` from a Vector of wrapped lines and compare it to the full expected sentence. Some do this with `assertEquals`, against `map.dialog`, `GameMenu.messageLines` or `Play.battle().messages`. Others call `.toString().startsWith(...)` on the first battle message. Every one of them assumes that the whole message fits on the first line. That holds only while the font's character widths and the screen width leave room for the sentence. The longer sentences, such as the sell confirmation with the funds amount in brackets or the "not enough funds to buy" text, are the most likely to spill onto a second line.

The fault is in the tests, not in the game. The wrapping code does what it should, splitting text to fit the font. The tests confuse the message with its first display line. So I want to compare the text the player actually reads, which is every line in order.

I'll add one small static helper to the shared `Play` test class. It walks the Vector from index 0 to `size()`, appends each element to a StringBuffer and returns the result. Then every affected assertion in this class, and the matching two in the battle tests, compares against that joined string. I considered other routes. I could pin a specific font or screen size in the test setup, but that hides the dependence rather than removing it. I could assert a shorter prefix on the first line, but then the assertions would check less and could still break when the width changes. Joining the lines keeps the assertions as strict as they are now and removes the layout from the comparison.

I join with no separator. These messages are CJK text without word spaces, so a wrap break should be the only thing between lines. One expected string does contain a space, before the item name in the sell prompt. If the wrapper ever drops or trims a space at a break point, the joined text would lose it. I still need to look at how the wrap routine handles spaces before I rely on this for every font. `StringBuffer.append(Object)` takes any element, so the old `.toString()` calls are no longer needed. An empty Vector gives an empty string, and the assertion then fails with a clear mismatch instead of an index exception. The helper uses a raw Vector and StringBuffer, which keeps it in the same CLDC-era style as the rest of the test code.

The `startsWith` checks stay as `startsWith`. Joining only adds text after the first line, so a prefix that passed before still passes, and a prefix that had been cut by a line break now passes too. The `assertEquals` checks become stricter in one way: extra lines after the first now count. If a dialog grows a second sentence, the test will notice. I think that is right, because those assertions claim to check the whole message.

No game code changes. The test flow around these assertions stays as it is: the key presses, `paintScreen` calls and waits come before each assertion exactly as now. The main thing to confirm is that the suite still passes with the current font. A useful further check is to run it with a font or width that forces the longer messages onto two lines and see it still pass.